Several UI classes still call the account helper through the AccountManager2 name to check login state, start login and register listeners. Callers should use the single AccountManager entry point instead, so account handling goes through one consistent API across the app.

In the interest view's click handler, the code reports the click first. It then asks AccountManager2.isLoggedIn(), and if the user is logged out it calls AccountManager2.login with the view's context cast to Activity and the "uploader" source, then returns. The same AccountManager2 calls show up in the guide dialog and both comment detail popups, for isLoggedIn, login, addListener, removeListener, getAccountInfo and getLoginOptions. The goal is for every caller to go through AccountManager, so this file has to move along with them rather than stay on the old name.

The change is only the import and the two call sites, and the behaviour should stay the same. The click is still reported before the login check, the Activity cast still assumes an Activity context, and the "uploader" source string is unchanged. I still need to confirm that AccountManager exposes isLoggedIn and login(Activity, String) with the same meaning. I also want to check for any remaining AccountManager2 references elsewhere. A test should pin down that a logged-out click reports and then triggers login with "uploader" without going on to the follow logic.